If config.yml gives a sound type a misspelled or missing Name, startup throws and the rest of onEnable never runs, so later settings and the plugin's other setup are lost. A bad or missing Name should just leave that type's current sound in place, and startup should go on.

Right now the loading loop in onEnable passes the configured Name straight to SpigotSound.valueOf. A misspelled Name makes Enum.valueOf throw IllegalArgumentException. A missing Name gives a null string, and that probably throws NullPointerException. Neither is caught, so the exception leaves onEnable partway through. I could check the name against the enum values first, but a narrow try/catch around just the setSound call is smaller and covers both cases. When it fails, the type keeps the sound it already had. Pitch and Volume are still read afterwards, and getDouble gives 0 for a missing key, so that behaviour stays as it is.

The test should set LEAVE's Name to a misspelling and remove COMMAND's Name, then restart. JOIN's edited sound should still play, and a command should run and play ITEM_PICKUP, which shows that the rest of startup happened.